In the group-member loading step of the chat conversation restore flow, the listener callback's parameter is named `conversationId1`. That name sits next to the enclosing method's `conversationId` and is easy to mix up with it. Readers can't tell at a glance which id is used to delete and re-insert the stored members. The parameter should have a name that plainly says it is the id of the conversation whose members were just loaded. Behavior must not change.

When a group's members come back, the listener set on `groupMemberManager` runs on a background executor. It maps the members to entities, deletes the stored members for the conversation, inserts the new list, and sends the FINISHED broadcast if `isLastRequest` is set. Both database calls parse the lambda's first parameter, `conversationId1`, not the outer `conversationId`. That choice is correct, because the callback reports which conversation it loaded. But the `1` suffix looks like an accidental shadow-avoidance name, and it invites someone to "fix" it to the outer variable.

I'll rename the parameter to `loadedConversationId` and update both `Long.parseLong` uses. I won't switch the calls to the captured outer `conversationId`. The comments say the field is replaced on every call, so the listener's own argument is the value that really belongs to the returned members. This is a pure local rename: no signatures, broadcasts or database calls change. A test would only need to confirm that members are still deleted and inserted under the id the listener passes in.